The static payment helpers in PayUtils (signature verification, WeChat pay and Alipay) are being renamed, so ScanPayFragment still calls them by their old names and will no longer build. The scan-to-pay flow needs to use the renamed helpers and keep working exactly as it does now.

Right now, when the pay-sign response arrives, the fragment reads "user_id" from the application cache and takes the RSA sign from paySignBean. It passes both, with paySignBean.getSign(), to PayUtils.verifySign. When that check passes, the WeChat branch calls PayUtils.payByWechat(wxApi, orderInfo) inside a try/catch. For payType 102 it sets the pay callback on payManager and then calls PayUtils.payByAlipay(payManager, orderInfo). Since PayUtils is renaming these methods, those references break.

I could leave old-name aliases in PayUtils. Instead I'm updating the call sites so only one set of names exists: verifyPaySignature, sendWeixinPayRequest, and forwardMessage for the Alipay path. The arguments and their order stay the same. setPayCallback still runs before the Alipay call. The Alipay name, forwardMessage, is unclear, so I'll confirm it takes (payManager, orderInfo) and does the same work. Other callers of these helpers probably need the same update. A check should confirm the project builds and that verification still gates both payment branches.